The local variable names in getCategoryLinks, the method in DownloadSiteContent that builds the category-to-items map from a page, are misleading or misspelled. The map being returned is called getCat, which reads like a method name. The table-row collection is called videElementsTr, a typo that also says nothing about its contents. The episode-number string is eptNumStr. Anyone reading or maintaining the scraping logic has to decode these names. I want the names to say plainly what each value holds. The method's behaviour, output and labels must stay exactly the same.

getCategoryLinks fills a HashMap from category name to a list of ItemDetails and returns it. For wrappers with an itemprop attribute, it collects every "tr" element and walks them. Rows that have itemprop and no style are treated as episodes. For each episode it reads the episodeNumber text, if present, into a string, then builds a label of the form status, newline, number, ". ", name, which it stores on each item. The values work, but their names don't help. getCat reads like a getter rather than a map. videElementsTr looks like a misspelling and mentions an HTML tag instead of a role. eptNumStr has a stray letter.

This is a pure rename, all inside the one method, so the only risk is a missed use. For the map, that means the declaration and the put-and-return at the end. For the rows, it means the loop bound and the get(i) call. For the episode number, it means the empty-string default, the assignment from the first episodeNumber match, and the concat that builds the item name. I am choosing categoryMap, rowElements and epNumStr, which keep the existing naming pattern of nameStr and statusStr. I am leaving other oddities alone, such as the repeated getElementsByAttributeValue call that could reuse epElements. Changing those would widen the scope past naming. Because these are locals, nothing outside the method can depend on them, and the compiler will flag any reference I miss.

The behaviour to preserve, which a test should pin down, is the label format. One case is "Season 1\n3. Pilot" for a normal row. Another is a missing episode number, which yields ". Pilot" after the heading. Rows without a name must still be dropped. The returned map should still be keyed by the derived category, for example "Movie", with the same list of details.